The pickup store filter list loads each filter icon through a different image-loading entry point than the other adapters, such as the banner list, use. Icon loading in the pickup filter should go through the same shared image-loading call so every adapter behaves consistently.

In the pickup store filter adapter's bind path, the icon goes to binding.imageViewPickupFilterIcon through ImageViewExtKt.loadImage$default, passing pickupFilterUiModel.icon, null and 6. The banner adapter, which is being moved onto a dedicated binding type alongside this, already calls ImageViewExtKt.loadImage with the same trailing null and 6. I'll point the pickup filter at loadImage with identical arguments so both adapters share one call. I won't add a wrapper or change the arguments. The label text, the check-mark visibility and the card setup stay exactly as they are.

I still need to confirm that loadImage accepts an ImageView, the icon type, null and an int in that order. I also need to check that the 6 keeps meaning the same thing there, so the defaulted options don't change. A test should bind a filter model and check that its icon is requested for the filter's image view, and that the check mark still follows selected.